The Dagger factory for PulsateGeofenceRepo, and its sibling module factories, import Provider from a package called db and call Preconditions.d. Neither is Dagger's real API, so the factories do not line up with the dagger and javax.inject libraries. They should build and check provided values for null the way Dagger expects.

Today the factory's static providePulsateGeofenceRepo calls instance.providePulsateGeofenceRepo(geofenceDao) and passes the result to Preconditions.d. The file also imports Provider from db. Both names are unclear. dagger.internal.Preconditions exposes checkNotNullFromProvides for exactly this case, which is a @Provides method that must not return null. The provider type the factory depends on should be javax.inject.Provider. I am switching the import to javax.inject.Provider and the call to Preconditions.checkNotNullFromProvides. I am not adding a local shim named d, because that would keep the factory out of step with the library it claims to use.

The same pattern appears in the other module factories: coroutine scope, app database, beacon and geofence DAOs and repos, user, settings, logs, feed, base client and use cases. They all get the identical fix. The user use-case factory still imports kotlinx.coroutines.j0_2, which is odd and probably needs a separate look. A test should check that a null return from the module method throws NullPointerException, and that a non-null repo passes through unchanged.